Deleting a saved project with a long press and "yes" removes its data, but its name stays in the saved project index, so the index keeps listing a project that no longer exists. Matching is also too loose: deleting a project like "a" would cut the start off another name such as "aroto". Only the exact name should leave the index, and the change must persist. The long press also should not then act as an ordinary tap on the row.

Today the long-press handler clears the project's own preference entry and reads "proyectos". It then calls replace on that string with the "|||pintapaintprefs|||" prefix plus the name, but only logs the result and never writes it back, so the index is left as it was. Even if it were saved, that replace matches any name that merely starts with the deleted one: removing "a" from an index holding "aroto" would leave "roto". The listener also returns false, so the long press is not treated as consumed, which probably lets the touch go on to the row's normal click.

I want the match to cover the whole name. Each entry is preceded by the separator, so if I add one more separator at the end of the string, every name is enclosed by separators on both sides. I can then replace separator + name + separator with a single separator, strip the extra trailing separator, and save the result with saveStringData. That handles the last entry the same way as the ones in the middle, without splitting and rebuilding the list. I also return true from onLongClick so the gesture ends there.

A test should save projects "a", "aroto" and "b" and delete "a" through a real long press made of touch down, a wait past the long-press timeout, and touch up. It should then check that the "a" preference is gone and that "proyectos" reads exactly "|||pintapaintprefs|||aroto|||pintapaintprefs|||b". The existing fixture's "roto" project is renamed "aroto" so that it covers the prefix case.